Code outside CaptureViewModel cannot reach the Substack note publisher or the schedule-time formatting, because both are private. A caller, probably a screen or helper, needs to publish notes and show schedule times in the schedule's timezone. Both should be reachable without duplicating the logic.

CaptureViewModel takes a NotePublisher through its constructor as the private substackPublisher, alongside other private dependencies. Beside it, scheduleRepo is already a public val, so there is precedent for exposing a collaborator directly. formatScheduleTime is private too. It formats milliseconds with the pattern "EEE h:mm a" in the selected schedule's timezone, falling back to the device default. Any outside code that wants the same label would have to copy that timezone fallback and risk drifting from it. The smallest change is to drop the private modifier on both. Wrapping each in a new forwarding method would add surface for little gain.

Nothing inside the class changes. Callers of formatScheduleTime depend on _state.value at call time, so the result follows whichever schedule is currently selected. A test should set a selectedSchedule with a known timezone and check the formatted string. It should also check the fallback when no schedule is selected. The call sites that use the two members probably still need a look.